On Android 13 and later, anything that needs storage access through the permission manager always fails. It still asks for the legacy read/write external storage permissions, which those versions never grant, so users can't share or save images. Image access there should be requested through the media-images permission. Three related problems also need fixing. An interrupted permission request, which returns empty results, is currently reported as granted. When several groups are asked in sequence, every answer after the first is timed from the wrong moment. And the manager keeps holding the activity after a run finishes.

Today the EXTERNAL branch of PermissionData.permissions() checks for Android S and above, but both sides of that check return READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, so the version check does nothing. On Android 13 (TIRAMISU) those legacy permissions are never granted, so the group is always denied. I'll change the condition to TIRAMISU and request only READ_MEDIA_IMAGES there, keeping the legacy pair below it. The enum's representative permission for EXTERNAL has to follow the same rule, so it switches on TIRAMISU too. The file-sharing test's STORAGE array then becomes a single READ_MEDIA_IMAGES entry, with one-element result arrays. The test should also assert that the requested permissions are exactly that array, so a regression back to the legacy pair gets caught.

In permissionsResult, allGrant starts as true and only flips when a result is not PERMISSION_GRANTED. An empty grantResults array, which the system delivers when a request is interrupted, therefore counts as success, and the existing comment admits this. Starting allGrant at grantResults.isNotEmpty() makes an interrupted request count as a denial. Denied results are still collected the same way, so the fix needs no special case. Clearing the code and dialog through overPermission() before notifying stays where it is, for the ordering reason given in that comment.

applyNext polls the queue and installs a fresh mOnListener for each group, but startTime is not reset there. Every later group is timed from an earlier point, which probably skews whatever judgement depends on how fast the user answered. So I'll reset startTime inside applyNext, right after polling.

When the run finishes, isFirst is reset, but mOnListener is left in place. That listener captures the activity and keeps it alive after the flow is over. Nulling it in the same finishing block fixes that. A late callback is already dropped by the request-code check, so this is probably harmless, though any other uses of mOnListener still need a look. Tests should pin down that an empty result array comes back as denied.